Every list adapter in the app binds its row views through the shared ViewHolder's `get` lookup, and each call has to be cast by hand to the expected widget type. In the archived-savings screen alone there are close to twenty such casts. The same pattern repeats in the main savings screen, the savings fragment and the popup helpers. The casts are noise: they repeat the declared type on the same line and make the binding code harder to read and change. We want row views to be fetched by id without the redundant casts, with no change to how any list looks or behaves.

In `SaveMoneyArchiveActivity`, `bindData` fetches each row widget with a cast such as `(ImageView) holder.get(R.id.iv_icon)` or `(ProgressBar) holder.get(R.id.progressbar)`. The variable's declared type already says what is expected, so the cast only restates it. The same block appears almost line for line in `SaveMoneyActivity` and `SaveFragment`, because all three inflate `list_sava_money_item`. It also appears in the account list and other adapters in `PopWindowUtil`. The casts are there because `get` probably returns a plain `View`, so every caller has to narrow it.

The better fix is at the source. If `ViewHolder.get` is declared generically, returning a type parameter bounded by `View`, the compiler infers the target type from the assignment. Every call site can then drop its cast. One could add typed helpers per widget, such as a text-view getter and an image-view getter, but that multiplies methods and still leaves layouts and progress bars uncovered. One generic signature handles every widget the adapters use. I still need to check the ViewHolder class and make that signature change there. Otherwise the cast-free assignments will not compile. While I am in `SaveFragment`, its import of `BaseActivity` is unused and can go.

The runtime behaviour is the same as with an explicit cast. The unchecked cast inside `get` is erased, and the checkcast happens at the assignment. A wrong id-to-type pairing still throws `ClassCastException`, just as before. Subtype assignments keep working. For example, `PopWindowUtil` assigns `btn_updata` to a `TextView` while the savings adapters assign their own `btn_updata` to a `Button`, and these are different layouts anyway. The one thing to watch is a call whose result is not assigned, such as a chained `holder.get(id).setText(...)`. There inference has only `View` to go on, so such sites would need an explicit type witness or a local variable. I should search for them across all the adapters, not just the files named here.

Nothing about what is displayed changes. Tags, progress text and the "取消归档" label are set exactly as before. The main check is that the whole project compiles with every adapter converted. After that, a quick pass through the archive list, the savings list and the account popup should confirm that rows still bind and their buttons still respond.